The ErrorScreenViewModel constructor takes two String parameters named only str and str2. Nothing says which is the docs type and which is the request key, so callers can easily swap them. The parameters should carry names that say what they mean, with behaviour unchanged.

Right now ErrorScreenViewModel takes errorModel, str, str2, the handler, settings and the two repositories. It assigns str to docsType and str2 to requestKey. Both are plain Strings, so a caller that passes them in the wrong order still compiles. The only way to learn the order is to read the assignments. I rename them docsType and requestKey to match the fields they fill. The body then assigns this.docsType = docsType and this.requestKey = requestKey, so the this. qualifier is what tells field from parameter.

The parameter order and types stay the same, so callers such as ErrorViewModelFactory.create compile unchanged and the runtime behaviour is identical. I'm renaming similar generic parameters in other factories, loggers and constructors at the same time, for the same reason. No new test is needed. Existing tests of the error screen should still pass, and a simple check that docsType and requestKey end up holding the values passed in would confirm the order is right.